In the match join callback, the two score objects read from the response are named objMap1 and objMap2. The names don't say which one is team A's and which is team B's. Anyone checking which run string goes into which match field has to trace back to the JSON keys. Clearer names are wanted so the mapping reads correctly at a glance, with no change in behaviour.

When scoreStatus is true, the callback sets the match's open flag from STATUS. It then pulls the TEAM_A and TEAM_B objects out of scoreDetails. Team A's RUN_STR goes into setDescription and team B's RUN_STR goes into setMatchLabel. Last, it stores IS_SCORER through setReminderSent. The generic names objMap1 and objMap2 hide which team feeds which setter. The odd pairing of a run string with setDescription and setMatchLabel is exactly where a reader needs help.

I'll rename the two locals to teamAScore and teamBScore to match their keys. I'll leave the setter names and the JSON keys alone, because other code probably depends on them. Everything else, including exception handling, stays as it is. This is a local rename only, so nothing outside this block needs to change. Any test should confirm the same fields still get team A's and team B's run strings.